When someone follows a Google mosque and leaves one of the prayer-time fields empty in the times dialog, pressing accept does not register the follow as it should. The empty field cannot be turned into a number, so the save fails partway, and the times filled in before it may already be changed. A blank field should simply mean "keep this mosque's current time for that prayer", and the rest should save normally. This matters because users often fill in only the prayers they care about, and the whole follow should not fail over one blank.

Today the accept handler in TimesDialogFragment reads each of the five EditTexts and passes the text straight to Integer.valueOf before calling the matching setter on the mosque. The setters run in the order fajr, zuhr, maghrib, eshaa, asr, so an empty asr field throws NumberFormatException after the first four times are already written. The accept callback after them is never reached. The existing comment on that code says exactly this.

The fix I want is to check each field for empty text first, and call its setter only when there is something in it. The existing comment says non-numeric text throws as well, but I take the fields to take digits only, so empty is the only unparseable input I need to handle. Skipping the setter leaves the mosque's own value in place, which matches what the user most likely meant. I prefer this to substituting a default such as zero, because a default would overwrite a time the mosque already has. I also prefer it to rejecting the dialog, because a blank field is not really an error. The callback stays after the setters, so it still sees the updated times.

There is an edge case around the kept value. If the mosque's own asr time is below whatever minimum the save path enforces, the stored result will be that minimum and not the original. My expectation is 10 minutes, but where that clamp is applied still needs a look before I rely on it in an assertion. The other prayers are unaffected by a blank in one field.

For the test, the helper answerCardsAndTimes currently hard-codes "20" into all five fields. I'll make it take the five minutes in fajr, zuhr, asr, maghreb, eshaa order. I'll keep a no-argument overload that passes five "20"s, so the existing callers don't change. The new test logs in, picks the place on the map, follows "Al Rawda" and leaves asr empty. It then checks that the registered mosque has timeBeforeFajr 20 and timeBeforeAsr 10. That pins down two things: the follow actually registers, and the filled fields are saved while the blank one keeps the mosque's value, raised to the 10-minute minimum.